The interactive launcher session can only drive the screen it starts with. A tester can tap, type, press back, wait and take screenshots, but has no way to start another declared activity the way its icon would, or to open a link the app handles. They also cannot act as a web page's script calling the app, answer an outside app such as a camera or picker, or feed a GPS fix. Flows that depend on the device and other programs therefore cannot be tried by hand. The wanted outcome is commands in the session that cover these roles.

Today the session loop reads a line and dispatches on its first word to tap, type, back, wait, screen and shot. Anything else prints the command list. Only IllegalArgumentException is caught and printed, after which the screen description is echoed. Nothing in the loop can launch an intent, reach a WebView's JavaScript interface, finish a request for a result sent outside the app, or set a location.

The device-side work belongs in a separate Host helper, so the loop stays a thin dispatcher. Host builds the launch and view intents, calls an @JavascriptInterface method by reflection, and sets the location. Screen gains launch and reply.

Robolectric runs no page script, so an h5 call must show what the app sends back to the page. To do that I register a WebView shadow through @Config(shadows = ...) on the test class. It records evaluateJavascript calls and "javascript:" loadUrl calls. After a call I let the looper run with waitFor(0), then print the recorded scripts. Location also waits so that listeners get the fix.

Because the bridge method runs through reflection, an exception thrown by the app arrives wrapped in InvocationTargetException. I catch that separately and print its cause, so the session keeps going instead of dying. The reply text is optional: if it is missing, null goes through, which Screen treats as an OK with no data. The help text has to list all the new commands.

A test should check these things. A launch by simple name resolves against the manifest. An open with no taker reports an error. An h5 call prints the returned value and the scripts. A reply cancel goes back to the caller that waits.